The takeaway page test never checks that the first store is actually visible at the app's real screen size. The header could push every store below the tab bar and the test would still pass. The test should catch that layout regression.

Right now the test in TakeawayPageTest waits until the list adapter reports at least two stores. Then it forces the list to measure at 1080 wide and up to 4000 tall, lays it out at that size, and clicks the first store's commonStoreItem. Because of that forced layout, whatever the real screen does is never examined. A header tall enough to hide the first store behind or below the tab bar would go unnoticed.

Before the forced measure, I want to check the layout as it comes out on the start screen. I first wait until the list has children and isLayoutRequested is false, so the positions have settled. Then I read the window y of the first child and of mainTabTakeawayView with getLocationInWindow, and assert the store's top is above the tab bar's top. The failure message includes both y values. The check has to run before the manual measure and layout, because after that the positions no longer reflect the real screen. The rest of the test stays as it is.